The pickUpOrders query reads and writes its `pickUpOrders` field through the adapter built for a different status-message type. Pick-up order responses therefore do not map onto `PickUpOrdersQuery`'s own model. The field should be parsed and serialized as that query's own type, including its status, message and nested data.

Right now `PickUpOrdersDataAdapter` hands the `pickUpOrders` field to `StatusMessageDataAdapter` in both `fromJson` and `toJson`. That adapter belongs to another response shape. Reading a pick-up orders payload through it probably produces the wrong type for the `pickUpOrders` property, or drops the nested order data. The fix is to route both directions through a dedicated `PickUpOrdersQuery_PickUpOrdersAdapter`. That adapter reads `status` (required), `message` and `data` into `PickUpOrdersQuery.PickUpOrders`. I keep the `.obj().nullable()` wrapping so the current behaviour holds: a missing or JSON-null field stays null, and null is written as JSON null.

I still need to check that `PickUpOrdersQuery_Data1Adapter` exists for the nested data. A test should round-trip a payload with `status`, `message` and `data`. It should also pin down that a null `pickUpOrders` parses to null. A `pickUpOrders` object with no `status` key should fail at `status!!`.